The list component's key handling compares key codes against bare numbers: 5000 moves the selection up and 6000 moves it down. Anyone reading or changing it has to know what those numbers mean. These should become named key identifiers shared by all components, so navigation stays consistent and readable without changing behaviour.

In CList's key switch, case 5000 moves the selection up and case 6000 moves it down. Each branch clears listElementImg and cancels tTask. It then changes currentSelect only when it is above 0 (up) or below count - 1 (down). The same magic numbers appear in CForm, CTextField and the story/SMS screen handlers. That means the convention is spread across files and can drift. I'm moving these codes to named constants in a shared Key class in com.drareto.utils and importing it here. I'm not adding local constants per class, because the other components need the same values.

The behaviour must not change. Key.KEY_UP and Key.KEY_DOWN have to be compile-time constants equal to 5000 and 6000, or they can't be switch labels or would remap keys. Whatever produces these codes, probably the canvas key translation, still needs a look to confirm it emits the same values. A test should pin down that up and down still move the selection and stop at the list's first and last items.